The checkout view model for cellphone recharge uses short, unclear names for its LiveData fields, its observer and its Rx call chain, so nobody can tell what the code does without guessing. The same kind of naming appears across other services, presenters and views. I want this class written against the real Android lifecycle and RxJava API names, so it reads clearly and matches the checkout service and payment helpers it works with.

Right now `AbstractCheckoutViewModel` holds `configuration` and `paymentResult` as `n<...>` and `paymentResultObserver` as `o<...>`, imported from `android.arch.lifecycle`. The checkout request chains `.b(...)`, `.a(...)` and `.a(new e_2<...>)` on the result of `getCheckoutData`. None of these names says what the type or operator is. I plan to use `MutableLiveData` and `Observer` for the fields and `rx.Observable` for the reactive type. That keeps this class in line with the checkout service interface, which is moving to return `Observable<Response<CheckoutConfiguration>>` from a `@POST`. It also matches `PaymentUtils.doPayment`, which will take a `MutableLiveData<PaymentAndCheckoutResult>`, so the field can still be passed to it without a cast. I would rather fix the names here than add wrapper types, because wrappers would only hide the same unclear names one level down.

The risky part is the call chain. Each single-letter call has to be matched to the right RxJava operator: `subscribeOn`, `observeOn` or `subscribe`. I also need to check which type the anonymous class with `onCompleted` really extends. The scheduler choice decides which thread the results land on, so I need to map each call with care and read the whole chain once more before moving on. A test should pin down that `getCheckoutData` gets the same `checkoutBody` the view model stores. It should also check that loading is shown first and that a successful response ends up in `configuration`. The class must still compile against the changed service and helper signatures.